The DAO accessor for the stored login user is named getUserList, but it returns one LoginUserBoxDao record, not a list. The name misleads readers and callers across activities, fragments, the JavaScript bridge and tests. It should be renamed so it describes what it actually returns.

Every caller of SerchRecordsDao.getUserList treats the result as a single user. They read getPhone, getIs_real, getBind_mem_id, getAccess_token or getNickname directly from it, and none of them iterates. The DAO test for this file shows the same thing: after adding two login users, the accessor yields the most recent phone, "13800000002". So the plural name is simply wrong. I am renaming it to getUser rather than wrapping a single record in a list, because nothing here wants a collection. I am also not keeping the old name as a deprecated alias, since that would leave the misleading name in use.

The same cleanup covers other names that are awkward or misspelled: setContentLayout becomes getLayoutId, changPhoneNumber becomes maskPhoneNumber, and getUserToKen becomes getUserToken. That means the base classes and Biz probably need matching renames. The DAO test should keep pinning the same behavior under the new name. After addLoginUser, it returns the latest user. After the update calls, is_real and bind_mem_id reflect only the updates made against that user's token, tokenB, and not those made against tokenA.